When an admin marks a member compromised and the org server locks the account but then fails to list that member's chat partners, the whole action is reported as failed. The admin should instead see the account as secured, with the deleted-device count, even when nobody can be listed to warn.

Right now `markCompromised` calls `secureAccount` and then, inside `mapCatching`, builds a `TeamChatSecureResult` from `listChatPartners(...).getOrThrow()`. If the partners request fails, the throw turns the whole Result into a failure. The account is already locked and its devices deleted on the server, yet the presenter can't reach the secured step. That misreports what happened and tempts the admin to retry an action that already succeeded.

I'll treat a failed listing as no partners, using `getOrNull().orEmpty()`, and keep the `devices_deleted` count from the secure response. A failure in `secureAccount` itself still propagates, because the listing sits inside its `mapCatching`. I'll also update the KDoc to say the list is empty when listing fails. The test should fake an org server that answers the secure call with `devices_deleted` 2 and then returns a 500 for the partners call. It should assert that the presenter ends in `Secured` with 2 devices and an empty partner list.